In the comment editor, the emoji delete key misbehaves when the cursor is not at the end of the text. An emoji right before the cursor is not removed as a whole, or the wrong span is deleted. Deletion should remove the emoji immediately before the cursor, wherever the cursor is.

In onFaceDeleted, the code takes text.substring(selection - 1). That returns everything from one before the cursor to the end of the text, not a single character. So the "]" check only passes when the cursor sits just after a "]" that is also the last character of the text. Even when it passes, text.lastIndexOf("[") finds the last "[" anywhere in the text. Once the check looks at one character only, a later emoji after the cursor would make start land after the cursor, and delete(start, end) would get a reversed or wrong range.

I'll limit the check to the one character before the cursor with substring(selection - 1, selection). I'll also search backward from selection - 1 with lastIndexOf("[", selection - 1), so the match is the nearest "[" before the "]". The existing start >= 0 guard and the fallback branch stay as they are. The comment needs updating too.

Tests should cover these cases:
- deleting "[x]" in the middle of "a[x]b[y]"
- the cursor at the end
- a "]" with no preceding "[", which should fall back